The avatar update screen still reads and writes the signed-in user's gender and face image, and the avatar adapter's selected name, through old getter and setter calls. Those shared helpers now expose Kotlin properties, so the screen needs to use them directly. It must keep working exactly as before: the gender-based avatar set, selection highlighting, and the profile image refresh after an update.

Right now the fragment builds its avatar list by checking Authorization.getGender() against 1, which picks the male set and otherwise the female set. When the user taps an avatar, or the server returns a face_image, it calls adapter.setSelectedAvatarName. After a successful update it stores the returned name with Authorization.setFaceImage and then fires ProfileChangeNotifier. Authorization is being moved to property-style access across the app, with userId, stepsGoal, isLoggedIn and similar fields now read as properties. The adapter probably gets a mutable selectedAvatarName in the same pass. That leaves these accessor calls stale, so I am switching them to Authorization.gender, adapter.selectedAvatarName and Authorization.faceImage.

I am not adding wrapper methods to keep the old call style. The rest of the project is dropping those calls too, and keeping both forms would split usage. The null checks before assigning stay as they are, so a missing face_image still leaves the adapter untouched. The same applies to the face image store. The gender comparison is unchanged as well. A test should pin down three things. Gender 1 yields the male list with the first item selected. Selecting or loading an avatar sets the adapter's selected name. A successful update stores faceImage and notifies profile listeners.